The outgoing request object and the code that frames, registers and receives packets disagree on field names. Some senders fill in cmd, subCmd, flags and extraData. Others fill in type, command, body and direction. The driver reads yet another set: seq, uin, type, command, callback, owner and tag. The disconnect listener is also called through a method the listener type doesn't offer. I want one consistent set of names on both the send and receive paths, so the code builds and each value reaches the header, the request registry or the callback meant for it.

Right now the driver registers each request with csManager using (short) request.seq plus request.uin, type, command, callback, owner and tag. It then nulls owner, callback and tag. It writes request.type into the header straight after the 9602 short. On receive it passes packet.payload to the codec, and on socket failure it calls listener.onDisconnected(). Much of this doesn't match the request class the senders now build. That class has command, subCommand, type (1 meaning the payload is encrypted with the session key), payload, body, extra, sequence, responseCallback, timeoutCallback, errorCallback and request. The listener interface, Disconnectable, only declares stopKeepAlive().

The fix is to rename in place rather than add mapping shims. The header short becomes request.command, which is the value UserInfoService puts 379 into. The old code wrote type there, and type now means the encryption flag, so leaving it would silently put 1 on the wire. Registration becomes seq, sequence, command, subCommand, responseCallback, timeoutCallback and request. Per its doc comment, sequence carries the timeout in ms for the manager, though the name is unclear. After registering, I clear timeoutCallback, responseCallback and request so the request no longer holds them. The received body comes from packet.body, which probably needs checking against the packet class. All three failure paths call stopKeepAlive(), and the two in the read loop still only do so when not closed.

CsRequest and UserInfoService also need the new names. A test should check that the command lands right after 9602 and that a reply reaches the right callback through the short-cast seq, including after wrap. It should also confirm that command 403 still skips the CsTask, and that a failure calls stopKeepAlive only when the stream wasn't closed.